The dependency-injection factories and components in the app refer to the injection library through short, unclear names such as b.a.b_2, javax.a.a_2 and b.a.d_2.a, with calls like b(). These do not line up with the real Dagger and javax.inject types. That makes the wiring hard to read and hard to check against the library. The factories should use the library's real type and method names.

The service factory in this file currently implements b.a.b_2 and holds its Retrofit source as javax.a.a_2. Its get() pulls the Retrofit through retrofitProvider.b() and wraps the module call in b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It also carries a b() override that simply forwards to get(). The component wraps this factory with b.a.a_2.a, and its comment says the service is created once and then reused. So these names stand for the Factory, Provider, Preconditions.checkNotNull and DoubleCheck.provider roles. I will switch to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and get(). Once the interface method is get(), the b() bridge is redundant, so I drop it rather than keep two entry points. I leave the class and method names, the assertions and the null-check message alone.

This cannot be done one file at a time. DaggerActivityComponent, ShopApiFactory, ApiServiceFactory and AttractionModule_ProvideRepositoryFactory have to move together. That covers ApiServiceFactory's b() override turning into get(), and the component's RetrofitProvider and its DoubleCheck wrapping. Other callers of b() on these types probably exist and still need a look. A test should confirm that get() still throws with that message when the module returns null. It should also check that the component hands back the same ReservationService instance on repeated calls.